PrivateChatView drives its layer fade and text fade with an update listener whose generic name says nothing about what it serves. I want the listener these animations use to be clearly tied to the private chat view, so its purpose is obvious to readers. The fades themselves should behave exactly as they do now.

Right now PrivateChatView starts two ValueAnimators. layerAnimator runs from 0 to 255 over 800 ms. textAnimator uses the values 0, 255, 255, 255, 255, 0 over 4000 ms, so the text fades in during the first fifth, holds opaque, and fades out in the last fifth. Both use an AlphaUpdateListener built with the view and an index: 0 for the layer, 1 for the text. The listener's name is generic, while the index argument and the back-reference to this view mean it is really tied to this view.

I'm switching both animators to a listener named for the private chat view. I keep the same constructor shape and the same 0 and 1 indices, so the durations, value ranges and dispatch stay the same. The listener class itself has to be created or renamed in its own file. Any other users of AlphaUpdateListener still need a look, so nothing is left broken. A test should check that index 0 updates the layer alpha and index 1 updates the text alpha, just as they do today.